When a user changes the contact tied to their account, the modify-contact flow decides between phone and email from the wrong modifyType value. Phone changes get validated as email, and the reverse. Phone changes should use the "phone" path with its own error message, and email changes the "email" path.

In ModifyContactController, after the captcha passes, I derive type as "phone" only when modifyType equals 0 and "email" for anything else. That string goes to mUserManager.validateBindUser. Per the comment, the same choice also picks which field of the local user gets overwritten. The 403 branch tests modifyType == 0 again to choose between modify_modify_phone_error and modify_modify_email_error. The value that actually means "phone" is probably 2, not 0, so a phone change gets sent as an email binding and shows the email error, and the reverse. That mapping should be confirmed wherever modifyType is set before this controller runs.

The fix is to compare against 2 in both places, and update the comment to match. The two checks have to change together or the messages disagree with the request. Any other value still falls to "email", so I should check what 0 means now. A test should check that modifyType 2 sends "phone", shows the phone 403 message and overwrites the phone field, while another value sends "email".